ProgressLambda, like the other handler classes, implements a project-local single-argument lambda interface and imports a project-local PropertyReference. Code expecting the standard Kotlin function types cannot use these handlers directly. They should interoperate as ordinary Kotlin one-argument functions.

ProgressLambda reports progress range semantics using the width clamped into the bounds. It currently implements Lambda1 from app.functions3 and imports PropertyReference from app.reflect. These look like parallel copies of Kotlin's own types. Because of that, callers that want a kotlin.jvm.functions.Function1, such as semantics setters, probably cannot accept this handler without an adapter. The fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.PropertyReference and implement Function1. I prefer that to adding bridge adapters around each handler, which would only keep the duplicate types alive.

The invoke signature already takes and returns Object, so it should still satisfy Function1 unchanged. The same swap is needed across the other handlers and toolbar mappers. That includes generic uses like ToolbarActionHandler's read observer, which becomes Function1<Object, UnitValue>. Remaining references to app.functions3 and app.reflect elsewhere still need a look. A test should pass a ProgressLambda where a Function1 is expected and check that the reported range info is unchanged.